The address-select row holder in the plane booking flow casts the view with id mRightIcon to a Button. The shared row layout now declares that view as an ImageView, so binding rows would fail with a ClassCastException. The holder needs to bind to the actual view type.

Today PlaneAddressSelectItemLaberHolder keeps mRightIcon as a private Button and casts findViewById(R.id.mRightIcon) to Button. The cast fails as soon as the layout's right icon is an ImageView, and the list row breaks. The passenger-select holder reads the same id from what is probably the same shared row layout, so it must move to ImageView too. The reimbursement holder's mNoExpressTipsRoot also changes, from LinearLayout to TextView, so it gets the same alignment.

I change only the field type, the import and the cast. I could widen the field to View and skip the cast, but the holders already name widgets by their concrete types, so ImageView fits the code around it. I still need to check every use of mRightIcon for Button-only calls such as setText; anything that uses only View methods like setOnClickListener or setVisibility keeps working. A test should inflate the address and passenger rows, bind them, and confirm mRightIcon is an ImageView and no ClassCastException is thrown.